This screen, like much of the app, still logs through the in-house `logging.Logger`. We want all app logging on Timber, so every screen goes through one logging setup. This screen's URL log line should keep working.

Right now the activity imports `logging.Logger` and, while setting up the web view, reads the "ent.extra.URL" extra and logs it with `Logger.log("URL: %s", url)`. It does this before creating the `ProgressChromeClient`. This is one piece of a project-wide move: BaseWebActivity, SetupActivity, the news and legal screens and the widget provider all get the same import swap. The old `Logger` import has to go everywhere, or that class stays in use.

I'm keeping the change mechanical. I swap the import to `timber.log.Timber` and keep the call's method name and arguments. I could remap it to a priority-specific call such as `Timber.d`, but that would change what every call site means in one sweep. The catch is that Timber's stock `log` takes a priority first. So I still need to check that a `log(String, Object...)` form exists, or the build breaks. A null URL just prints "null" through `%s`. A test should plant a tree and check that the URL line still comes out.